In the state remover dialog, the list of states is cut off when there are many entries. Rows past the fixed height cannot be reached, and no scrollbar appears. All states must stay reachable by scrolling while the visible area remains the same size.

Right now the code puts a fixed preferred size on stateList itself: its natural width, but a height of STATE_LIST_HEIGHT. The list is then wrapped in a new JScrollPane and added to contentPanel at BorderLayout.CENTER. A JScrollPane sizes its view from the view's preferred size. Because the list reports only the fixed height, the viewport thinks there is nothing more to show. So the vertical scrollbar never appears, and rows past that height are clipped.

The fix is to leave the list's preferred size alone and set the fixed dimension on the scroll pane. I also keep a reference to the scroll pane so I can size it before adding it. Another route would be setVisibleRowCount on the list, but that ties the height to row count rather than the existing pixel constant, so I stay with the constant. The width still comes from preferredSize, which is read before anything is wrapped, so the horizontal size should probably stay the same.

One thing still needs a look: the etched border stays on the list inside the viewport, so it will scroll with the content rather than frame the scroll pane. A check should confirm that with more states than fit, a vertical scrollbar appears and the last state can be scrolled to and selected.